When a user denies location and is sent to the app's settings page, coming back without granting the permission makes the app ask again, looping the user between the prompt and settings. After returning from settings without the permission, the app should stop asking.

The main activity requests location on start when a city exists and the first run is over. After a denial it can send the user to the app's settings and later handles the result in onActivityResult, probably under request code 2201. Probably that handler re-checks the permission and, finding it still missing, requests it again. The result is an endless round trip. I want the return with RESULT_CANCELED and no permission to end the flow quietly, perhaps falling back to whatever the app does without location. I will not suppress the dialog on the very first launch.

The test should pin this down. It starts the services, passes the first run and adds a city, then starts MainActivity and idles the looper for a second so the first request fires. It records Robolectric's last requested permission and delivers onActivityResult(2201, RESULT_CANCELED, null). Then it asserts with assertSame that no new request object was made, so the handler made no new request.